The search recommendation list can get stuck. If the pull-to-refresh or load-more spinner meets a failed request, it keeps spinning. After an empty first page turns load-more off, a later refresh with results never turns it back on. The list should recover cleanly after refreshes and errors.

In the success callback of SearchRecommendFragment, page 1 turns off load-more when the result is null or empty. Nothing ever turns it back on. So after one empty refresh, a later refresh that returns data leaves the user unable to page further. Any "no more data" state set by earlier paging also stays in place. In the failure callback, the code only rolls back `page` when it is above 1, so the same page can be requested again. It never tells mRefreshLayout to finish, so the refresh or load-more indicator probably keeps spinning.

For a non-empty first page I'll call setEnableLoadmore(true) and resetNoMoreData(). On failure, I'll call finishLoadmore() when page > 1 and finishRefresh() otherwise, matching the request that was in flight. A test should cover an empty refresh followed by a refresh with data, and check that load-more works again. It should also check that a failed refresh and a failed load-more each stop their spinner, and that `page` rolls back on the load-more failure.